The OSS uploader calls the Alibaba OSS SDK through methods with unclear single-letter names: client configuration, enabling logging, reading upload results and cancelling a task. Nobody can tell what these calls do, and they do not line up with the SDK's documented API. The uploader should use the SDK's named public methods and keep its current settings and behaviour. That way it stays readable and keeps building against the SDK.

Right now the uploader builds a ClientConfiguration and calls c(15 * 1000), b(15 * 1000), a(5) and d(2). It then calls com.alibaba.sdk.android.oss.common.b.a(), logs result.b() and result.a() on success, and in cancel() checks !currentTask.b() before calling currentTask.a(). None of this says what is being set or queried. From the values, the two 15-second calls are the connection and socket timeouts, 5 is the maximum number of concurrent requests and 2 is the maximum error retry. The static call turns on OSSLog. The result getters are the ETag and request id. The task calls are isCompleted and cancel. I am switching to setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, OSSLog.enableLog, getETag, getRequestId, isCompleted and cancel, and keeping every value and condition as it is.

The SDK dependency probably has to point at a build that exposes these names, so that still needs a look, along with any other callers that use the same short names. The main risk is getting the mapping wrong, for example swapping the retry count with the concurrency limit. A test should check that the configuration carries 15000 ms for both timeouts, 5 concurrent requests and 2 retries. It should also check that cancel() cancels an unfinished task and leaves a completed task alone.